After login, the web login flow navigates back with transition animations given as hard-coded numeric resource IDs. Those numbers can change or point to the wrong resource on any rebuild. The screen should use the app's navigation enter and exit animations reliably.

In LoginProtocol, the navOptions block builds its anim settings with literal integers: 2130772026 for enter and popEnter, and 2130772027 for exit and popExit. Those look like generated resource IDs. Generated IDs are not stable, so adding, removing or reordering resources can make them point at some other animation, or at nothing, which probably breaks or crashes the transition. The fix is to reference the resources symbolically through the app's R class. That means importing com.netease.daxue.R and using R.anim.navigation_in for enter and popEnter, and R.anim.navigation_out for exit and popExit. This keeps the same in/out pairing the numbers implied.

I still need to confirm that navigation_in and navigation_out exist under res/anim. Other files may carry similar literal IDs, and I should look for them too. A useful check is to log in from the web fragment and confirm that navigating to MainActivity's destination plays the expected slide animations, with no resource-not-found error.